On the phone-contacts friend screen, tapping "添加" on a contact who is already a member sends a friend request, and the button switches to "已邀请". When that row scrolls out of view and comes back, or the list redraws, it shows "添加" again. The button should keep showing "已邀请" for contacts already invited, so users know the request went through and don't send it twice.

Today, in SortAdapter's row holder, inviteFrends sends a BuddyRequest, and its onSuccess sets btnInvite's text to "已邀请". That text lives only on the view. When the row is bound again for a member contact, the binding code sets btnInvite's text to "添加" without any condition. So a recycled or redrawn row forgets the invite. The state has to live in the adapter, not in the view. I'll keep a set of invited user ids on SortAdapter and pick the label from it when the row is bound. I'd rather not put a flag on Match, because the list may be rebuilt or filtered. A set of ids keyed on getUserId survives that for as long as the adapter lives. It won't survive leaving the screen, which is acceptable for now.

One catch is the async callback. By the time onSuccess fires, the holder may already have been rebound to a different matchItem. So I capture the target id in a final local before the request and add that id, not the current matchItem's. The text set directly in onSuccess could land on the wrong row in the same way. Probably that is tolerable, since the next bind corrects it. A test should invite a member, rebind or scroll the row, and check that it still reads "已邀请" while other rows read "添加".